The ECONFDSPEIMessage constructor fills its field array through redundant (Object[]) casts on every assignment. These casts add noise, hide the array's real element type from readers, and clutter generated-style code. The assignments should read plainly, with no change in behaviour.

Right now each of the four field assignments, EXNFUSER, EXNFREF, EXREFER and EXCVRA, wraps `fields` in an (Object[]) cast before indexing. The CharacterField and DecimalField objects go into slots 0 to 3 while `soff` advances by 10, 16 and 8. If `fields` is already declared as an array whose element type accepts these field objects, and it probably is in MessageRecord, the cast does nothing except weaken the compile-time type check. It could also hide an ArrayStoreException risk behind a wider static type. I will drop the cast and index `fields` directly, leaving offsets, widths and names untouched.

Sibling message classes such as ECONFDSNOMMessage get the same cleanup, along with the matching removal of redundant (String) casts on getString(). That keeps the generated message classes consistent. I still need to check that `fields`' declared type accepts both CharacterField and DecimalField, or the build will fail. Compilation is the main check. A quick test that getters return the same values for a sample message buffer would confirm nothing moved.